The minimum scale of the scaled-but-not-bold pager title view can be changed at runtime through a public getter and setter, yet nothing needs that. The scale should be a fixed 0.75 so every tab title behaves the same and the class exposes a smaller surface.

Right now ScaleNotBlodTransitionPagerTitleView keeps mMinScale as a mutable field set to 0.75f. It is exposed through getMinScale and setMinScale, and it is read in onLeave (and probably onEnter) to interpolate scaleX and scaleY between 1.0 and the minimum. Any caller can change the shrink factor per instance, which invites tabs that look different from one another. The accessors look unused, and I'm told no other code file changes here, so I'm treating them as dead surface. I still want to search the project to confirm nothing calls them before I delete them.

Rather than keeping a setter and documenting it, I'll make the field final and drop both accessors, so the value can only be 0.75f. The interpolation in onLeave stays as it is. A test should check that after onLeave with leavePercent 1 the view's scale is 0.75, and with leavePercent 0 it is 1.0.